The code is cluttered with redundant casts. In MyPullToRefreshListView, getRefreshableView() results are cast to ListView, and similar casts appear across several adapters, an activity and NoticeListView. They add noise and IDE/lint warnings. The goal is cleaner code that behaves exactly the same.

In MyPullToRefreshListView, setOnTouchListener and setSelection both wrap getRefreshableView() in a (ListView) cast before calling the method. Because the class extends PullToRefreshListView, getRefreshableView() already appears to be typed as ListView, so the cast is probably redundant. Once it is gone, the android.widget.ListView import has no remaining use here and goes too. If getRefreshableView() actually returned a plain View, setSelection would stop compiling, so a build is the check.

Other files carry the same kind of redundant cast. NoticeListView calls getRefreshableView() the same way. VoteCommentAdapter and SectionedListAdapter re-cast values whose types look already known. OffLineForceDialogActivity casts notificationIds to List, and MatchNoticeAdapter compares count against an int-cast NOTICE_TYPE_CODE. Where the types already match, removing these casts does not change behavior. The only thing to verify is that the build compiles without the casts and their now-unused imports. Existing tests of touch handling and selection should still pass.